The helper methods in this Form subclass are cluttered with casts that do nothing. Examples are the `(Object)` casts on arguments to `lists.cons` when registering events, components, global variables and after-creation thunks, the `(Form)this` passed to the runtime error alert, and the `(Symbol)` cast before looking up a generic event handler. They make simple one-line methods hard to read and suggest type conversions that aren't happening. I'd like these methods tidied so they read plainly. Behaviour must stay exactly the same: registration order, error alerts and handler lookup must not change.

The registration helpers `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` each prepend to a list field with `lists.cons`. Every argument except `thunk` in `addToFormDoAfterCreation` is cast to `Object`, even though the values are already a pair or list built by `lists.cons`, `LList.list4` or `LList.list2`, or an existing list field. `processException` passes `(Form)this` to `RuntimeErrorAlert.alert` from inside a class that extends `Form`. The generic-event path casts a `SimpleSymbol` to `Symbol` before calling `lookupInFormEnvironment`. None of these casts changes the value. They are upcasts to a type the expression already satisfies, so they are only noise.

I'm removing only the casts and leaving every expression and its order alone. In `addToEvents` the comment says the list holds events newest first and that `$define` walks it that way. The cons order has to stay exactly as it is, with the new element first and the old list second. The same applies to the other three helpers. I'm not rewriting these into a different list-building style or a shared helper. That would risk changing order or the list types, and the point is readability with identical behaviour.

The one real hazard with dropping an upcast is overload resolution. If `lists.cons`, `RuntimeErrorAlert.alert` or `lookupInFormEnvironment` has several overloads, a cast might be what picks one of them. Without it, the compiler could bind to a more specific variant. I still need to check each of those signatures. I expect `lists.cons` takes two `Object`s, `alert` takes a `Form` first, and `lookupInFormEnvironment` takes a `Symbol`. Those should be the only candidates, but I want to confirm that rather than assume it. The cast to `SimpleSymbol` on the result of `misc.string$To$Symbol` is a real downcast, so it stays. So does the `(YailRuntimeError)` cast guarded by `instanceof`.

Nothing outside this file should need to change. These are internal call sites, and their public signatures stay the same. The generic handler check still compares the lookup result against `Boolean.FALSE`, and the error message is still null-checked before `toString`, so those edge cases are untouched.

For testing, I want to pin down that events registered in sequence come out newest first. The same should hold for components, with the four fields intact, for global variables, and for after-creation thunks. A test should also confirm that a `YailRuntimeError` passed to `processException` still reports its own error type, while other exceptions report "Runtime Error". Finally, dispatching an event with no matching "any$..." handler should run nothing, and with a matching handler it should still find and run it.